Call sites that reach into the plant capture screen's view binding cast the result of getBinding() to its concrete binding class each time. This is noisy and fragile. Callers should be able to use the binding's views directly, with the compiler checking the type.

In CameraBindTask, after binding the camera to the PlantCaptureActivity lifecycle, the code shows or hides ivCameraFlash based on previewStarted. To reach that view it casts getBinding() to ActivityPlantCaptureBinding. The same cast appears in the click listener that swaps the diagnose and identify backgrounds, and a similar one for PlantMatchBinding appears in PlantMatchActions. The cause is probably that getBinding() is declared with a general binding type and not the specific one. I want every caller to get the concrete type with no cast. Repeating casts at each site is the other option, but it only moves the problem around, and a wrong cast would fail at runtime, not at compile time.

So getBinding() on the activities has to return the specific binding type. That part still needs a look in the activity and base classes, probably as a generic type parameter or a covariant override. Once that holds, the casts and the now-unused imports go, here and in the sibling files. Behavior stays the same: the flash is VISIBLE when previewStarted is false and GONE when it is true, and a started preview still calls setFlashEnabled(false). The main test is that the project compiles. A check on the flash visibility after bind is a nice extra.